The URLs for "my procurement order list" and "rob procurement order list" are reset to their built-in defaults every time the URL config initializes. This overwrites any value already stored in preferences. These two URLs should be seeded only when no stored value exists, the same way the other URL keys are handled.

In the initialization block, each URL key gets its default only when `prefs.contains(...)` is false. Examples are `NEW_MAINPAGE_URL_KEY` and `ORDER_DETAIL_LEGACY_URL_KEY`. `MYPROCUREMENTORDERLIST_URL_KEY` and `ROBPROCUREMENTORDERLIST_URL_KEY` break that pattern. Their `if` blocks are empty, and the `putString` calls sit after them, so they run unconditionally. As a result, a stored or updated URL for either list gets replaced with `myProcurementOrderListUrl` or `robProcurementOrderListUrl` on every pass.

The fix is to move each `putString` inside its empty `if` block and drop the misleading comments. This matches the surrounding keys, which I prefer over adding a separate overwrite rule. On a fresh install, both keys are still written, because `contains` is false. On an existing install, whatever is stored stays. A test should pre-populate both keys with custom values, run the initialization, and check that they survive. It should also check that the defaults appear when the keys are absent.